The fallback frame that shows when Google Play services is unavailable gets its status message and button label from helpers with unclear single-letter names on an unclearly named class. Anyone reading or testing the frame can't tell what those calls return. Readable, descriptive names are needed.

The frame-building code in b reads the availability code from isGooglePlayServicesAvailable(context). It uses that code to pick two strings: the message text and the optional button label. All three calls go through com.google.android.gms.common.g, and the two string helpers are called d and e. The comment above them explains the intent, but the call sites don't. I want to route these through GooglePlayServicesUtil, using getStatusMessage and getResolutionLabel with the same (context, i) arguments, and import that class instead of writing the fully qualified name. The layout that follows, with its vertical LinearLayout and the wrap-content sizing, stays as it is.

This is a rename of the call sites, not a behaviour change. The returned strings should be identical, so I need to confirm that the new methods exist with these signatures and that g's other callers are updated too. DeferredLifecycleTest compares the first child TextView against the status message for code 1, so it has to call getStatusMessage. It still expects "Get Google Play services" on the button, and clicking that button should work as it does now.